The home recommend feed mixes items of several types, but each row only knows how to show "works" and "live" entries. When the server sends an item with mixType "ad", both layouts are hidden and the row comes up empty, so ads placed in the recommend list never appear. The row should show recommend-list ads in their own layout whenever an item's type is "ad", and keep hiding it for every other type, so that ad slots render like the other entries.

Right now HomeRecommendView sets each sub-layout's visibility from mixType: itemWorkDetail is shown only for "works" and itemLiveList only for "live". It then dispatches in a `when` block to setVideoData or setLiveData with DataRequest.getData(data). Any other type hides both layouts and falls through the `when`, so an "ad" item produces a blank row. The item binding probably already carries an itemRecommendAd include, or will need one alongside this. I plan to give it the same visibility treatment (gone unless mixType is "ad"), add an "ad" branch, and keep the built view in a homeListAd field, the same way homeListLive and homeListWork are kept.

HomeRecommendAdView needs a MainActivity rather than a plain FragmentActivity, probably because it reaches into activity-level features. The activity here is only typed as FragmentActivity, so I use a safe cast and return early if it is not a MainActivity. I do not change the field's type, since that would affect every caller. With a null binding, or with the wrong host activity, nothing is built and the old homeListAd stays as it was. That matches the existing note on setVideoData. I am also tightening the parameters of the private setters to non-null JSONObject, which assumes DataRequest.getData returns a non-null type. I still need to check that before relying on it.

A test should confirm three things. First, an "ad" item shows only the ad layout and builds homeListAd. Second, "works" and "live" items keep the ad layout hidden. Third, an unknown type hides all three layouts.